The step cache initialiser in StepCountManager carries a stray "2" suffix, which suggests there is a first version or an alternative somewhere when there is not meant to be. The name should plainly say what the method does, and the callers and doc comments should match it, so readers stop looking for a twin method.

The public final method initStepCache2 takes a context, a date, a step count and a raw total. It does nothing for an empty date or a null context. Otherwise a non-zero steps sets that day's count, and in the other case total is read as a raw reading. Inside this class it has two callers. The today-count path passes 0 steps and totalWithVirtual. setStepsForDate passes newSteps and 0L. The "2" adds no meaning, and the Javadoc on setStepsForDate repeats it. The fix is a plain rename to initStepCache. The parameters and body stay as they are, so behaviour does not change.

I rename the declaration, both call sites and the comment that names the method, all at once. Because the method is public, I still need to search the project for any outside callers or reflective uses before I call it done. I also need to confirm that no other initStepCache already exists with a signature that would clash. No new test is needed beyond what exists. The existing tests for today's count and setStepsForDate should pass unchanged, which shows nothing changed except the name.